The input view models still call the old helper API: getAppContext() from BaseViewModel, DeviceUtil.getAppVersion, ToastUtil.showLong and showShort, and GenderUtils.getSex. The shared utility and base classes now offer a single, renamed set of entry points. These view models need to move to those names so the module compiles and every screen shows messages the same way.

In InputCaseHistoryViewModel the constructor reads "user_info" through SpUtil using getAppContext(), and the local user it loads is never used. The update check builds UpdateParam from DeviceUtil.getAppVersion(getAppContext()). On a non-200 reply it toasts with ToastUtil.showLong. The shared layer exposes getContext(), DeviceUtil.getVersionName and a single ToastUtil.show, so I switch to those. Mapping showLong and showShort both onto show may change how long some toasts stay up. I accept that, since one uniform call is the point. I probably need to confirm that getVersionName returns the same version string the update endpoint expects.

The same renames apply across the sibling view models: InputCheck, InputInspection, InputInspectionProject, InputRx, InputRxDurg and InputHistoryRx. InputRx also moves from GenderUtils.getSex to formatGender, and I should check that it yields the same sex code. I leave the odd logic alone. That includes saveResult reflecting only the update call, and the unused user. A compile plus a check that the version string sent in UpdateParam is unchanged covers the risk.